The lyric settings panel is written against the concrete composer implementation and a set of unclear helper aliases rather than the public Compose runtime and layout API. It casts to ComposerImpl, reads its inserting field directly, and uses unnamed sizing, padding, colour and equality helpers. Sibling composables such as the lazy list item content and the player lambda section are being moved to the public API, and this panel should follow. Its behaviour must not change: skipping, node creation, remembered actions, the alignment chip selection and the icon colours. The aim is code that is readable, consistent and not tied to one composer implementation.

Today the panel body casts the incoming Composer to ComposerImpl and uses that type throughout. It calls shouldExecute with the dirty bit first and the "parameters changed" boolean second. It reads the inserting field directly when deciding between createNode and useNode. It compares remembered key hashes with ObjectUtils.equal and detects first composition by comparing against PlaceholderKeys.placeholderKey. Layout modifiers come from helpers whose names say nothing, such as c_2.g for the full-width size and a.m or a.q for padding. Icon brushes use Color2.Black. It all works, but only with the concrete implementation and with names that hide their meaning.

I want the panel to depend on the public Composer interface only. The cast becomes a plain Composer. On that interface, shouldExecute takes the boolean first and the int second, so I swap the arguments. The expressions themselves stay the same: the body runs unless (changed & 17) equals 16, and changed & 1 is still passed as the flags. This swap needs the most care. A wrong order here would either fail to compile or quietly change when the panel skips. Every read of inserting becomes getInserting(). That covers the outer column and both alignment rows, and also the composite-key-hash checks, which now use Intrinsics.areEqual. The empty slot marker becomes Composer.Companion.getEmpty(), the same value the list item content now uses.

For modifiers, the base is now Modifier.Companion instead of EmptyModifier.EMPTY. The non-scroll width branch uses SizeKt.fillMaxWidth. The column padding and both section-title paddings go through ModifierPaddings.padding, keeping the same arguments (spacing as top padding, mask 13). The scroll branch still calls c_2.e, and I leave it alone here, because I am not sure which public size helper it maps to. Renaming it on a guess could change the layout of the scrolling variant. The four vector icons switch to ComposeColors.black(). I need to confirm that it yields the same colour value Color2.Black did, or the Subtitles, AspectRatio, ViewHeadline and Opacity icons would tint differently.

The local declarations still need a look. The modifier local is still typed EmptyModifier while it is now assigned Modifier.Companion. The placeholder local is still typed MiscHelpers while it is now assigned Composer.Companion.getEmpty(). Those assignments must type-check against what the companion and getEmpty actually return. The alignment comparisons keep the exact strings "left", "center", "right", "top", "center" and "bottom", so an unexpected stored value still selects no chip. I only swap the equality helper to Intrinsics.areEqual. That helper is null-tolerant, and this matters if albumFlow2 or alignYFlow ever emit null.

Beyond this file, the same migration is running through other composables that share these helpers: the lazy item content and the list row. Their shouldExecute call sites need the same argument swap, and any ComposerImpl-only member they touch needs its public counterpart. I keep the remember blocks in the same order, because the slot table relies on the call sequence. Every startReusableNode must still pair with its endNode.

A test should compose the panel and check that it skips when the changed bits masked with 17 read 16, and runs otherwise, including when bit 0 is set. It should check that each remembered action is rebuilt only when settings change or on first composition. It should check that each chip is selected only for its exact stored string, and that the column, both rows and the icons render as before, with and without a scroll state.